The delete-account-with-feedback job in AccountJobsTest stops as soon as the account info screen gets its result code. It never shows that the user actually ends up logged out. It also opens account info through a shortcut instead of the path a real user takes, through settings. Separately, the help job skips the welcome tour entry entirely. The goal is for these jobs to follow the real navigation and check the outcome the user sees: the splash carousel after deletion, and a working tour dialog in help.

Right now deleteAccountWithFeedbackEndsLoggedOut reaches AccountInfoActivity through the accountInfo(map) helper. After backing out of the feedback and delete screens, it checks only two things: that info's result code is -10015 and that the server no longer has the account. The magic result code is an implementation detail. The test name promises "ends logged out", and nothing checks that. So I'll walk the way a user does. From the map I open settings(map), pick the accountInfo preference by its string R.string.activity_gjdPreferences_accountInfo, and take the next AccountInfoActivity. After deletion I back out from info to settings, from settings to map, and from map to splash. Then I wait until splash.startLayout is visible, which means the carousel is showing again. That replaces the result-code assertion. I keep the server-side assertNull.

The cascade of back() calls depends on each activity finishing and handing its result to the one below it. If settings or map fails to pass the logout along, the test will hang in until() and fail. That is the point of the test. Using until() rather than asserting right away also copes with any asynchronous teardown.

In the help job I'll add the welcome tour before the about entry. I select R.string.activity_help_welcome_tour and grab the dialog that appears. I assert its texts contain dialog_tutorial_title, then click dialog_how_we_localize_video_button. After the click the dialog should be closed and some activity should have been started. I only check that the next started activity is non-null, because I'm not sure of the exact target. That needs an android.app.Dialog import. logIn now waits for the map to list the family, so these flows start from a settled map.